The i18n sign-up-by-phone fragment still takes its strings, colours and dimensions from the resource class of the "mine" feature module (com.fenvetia.du.mine.R). The neighbouring login, email-login and forgot-password screens are being moved to the shared UI module's resources. The sign-up screen should draw on that same shared set. Then it no longer depends on the mine module's generated R class, and it matches the other account screens. Behaviour must not change: the region label, send-code button states, countdown text and region toast should look and read exactly as they do now.

Right now I18NSignUpForPhoneFragment qualifies almost every resource reference with com.fenvetia.du.mine.R. In initView it sets tvShowRegion to language_86. phoneEmpty and showCountdown put tvSendMessage into a disabled grey state, with color_999999 text on a color_f3f3f3 background at qb_px_10 corner radius. phoneNotEmpty enables it with color_ffffff text on color_FC264A. showCountdown formats the reacquire string with the countdown value. The tv_show_region click toasts only_phone_numbers. The layout ids in the click handler, R.id.tv_show_region and R.id.tv_send_message, come from the fragment's own R and have nothing to do with this work.

The trouble is the cross-module coupling. Reaching into another feature module's R ties this fragment to that module's resource namespace. The forgot-password activity already pulls some strings from com.module.ui.R, such as we_will_send_a_verification_to_phone, so it mixes two sources. The sibling screens are being repointed to com.module.ui.R for the same names: language_86, login, sure, only_phone_numbers, the colours and qb_px_10. I'm doing the same here so the account screens share one source.

The simplest fix is to swap only the qualifier to com.module.ui.R and keep every resource name. An import alias would work too, but spelling out the package keeps the fragment's own unqualified R free for layout ids. It also matches how the other files are written. Copying the resources into this module would duplicate them, which defeats the point of the move.

Every name the fragment uses has to exist in the ui module with the same type. That means the strings language_86, send_the_verification_code, reacquire and only_phone_numbers, the colours color_999999, color_ffffff, color_f3f3f3 and color_FC264A, and the dimen qb_px_10. Some of these probably live only in the mine module today, so I still need to check, or move them, in the files not covered here. The translations matter too: each locale variant of these strings needs to be present in the ui module. If only the default language moves, non-default locales would quietly fall back to it. reacquire needs extra care because it is run through format(timeString). Its placeholder has to stay the same in every locale, or the countdown text will break or throw.

This file passes cornerRadius to ShapeUtil.getShapeDrawable, while the siblings pass radius or positional arguments. I'm leaving that call shape alone and changing only the resource package. Beyond this fragment, the presenter's setSpannable and the sign-up layouts may also reference mine-module resources, and the build dependencies need checking. The module hosting this fragment has to depend on the ui module, and possibly no longer needs the mine module at all.

A test should confirm that the screen renders unchanged. It should check the region label in initView, the text, colour and enabled state of tvSendMessage for both empty and non-empty phone, the countdown string with a sample time under several locales, and the toast on tapping the region. A compile across all build variants is the first guard, because any missing resource fails with an unresolved reference.